The list screens build their divider decorations with a bare `1` for the orientation argument of `SpaceItemDecoration`. A reader cannot tell that the number means vertical. The call sites should say plainly which orientation they mean, and the dividers on screen should stay exactly as they look now.

In MyHouseActivity, `SpaceItemDecoration` gets a height from `ToastHelper.dpToPx(this, 0.0F)`, the literal `1` and the colour "#00e5e5e5". That literal is the orientation. It is probably compared against the `LinearLayoutManager` orientation constants inside the decoration, but I still need to look at that class to be sure. `LinearLayoutManager.VERTICAL` is 1 (it comes from `RecyclerView.VERTICAL`), so the named constant keeps behaviour the same and says what is meant. I prefer it over a local constant or a new overload because the layout manager these lists use already defines it. The same magic `1` appears in the visitor, add-address, community-list and registration-list screens, so I change those too and keep it consistent across the app.

Height and colour stay as they are. This screen keeps its 0dp transparent divider, and the others keep 0.5dp in #e5e5e5 or #e8e8e8. There is no behaviour to test beyond compiling. If anything, a quick check should confirm that every list still draws its dividers between rows as before.